When a page load fails, the web view model's error callback does not reach the view model. Mode 1 should record the load as failed, pass the error to the app's error handler, and set the loading state to true. Mode 0 should only report the error. Today the callback does not compile against the Kotlin view model, so failed loads go unreported and unmarked.

The error callback is a suspend-lambda class that holds the view model and a mode byte. Its constructor assigns fields before calling super(2, continuation), and Java rejects that. Its mode-1 path also calls names the Kotlin WebContentViewModel does not provide. It calls performanceMonitor.record with FailureState2.FAILED and reads a FlowState loadingState with updateState. The view model actually has a MutableStateFlow loadingStateFlow. Its performanceMonitor, loadKey and handleError are all private. I will move the super call first. I will switch to putAttributes with FailureState2.INSTANCE, which I'm inferring is an object whose PerfTraceManager API takes attributes. I will set the flow through setValue(Boolean.TRUE).

On the view model side, the fields need @JvmField internal so Java can read them as plain fields. The private handleError is reached through a @JvmStatic companion bridge, so handleError itself stays private. The existing order of record, then handleError, then the loading update stays the same. A test should build a real view model with a recording ErrorHandler2. In mode 1 it should check that the error is enqueued once and isLoading becomes true. In mode 0 it should check that the error is reported and isLoading stays false.